The RxJava Kotlin extensions still guard their call argument with the Java-style null-check helper from Apollo's internal API package. Public extension code should not lean on internal helpers that may change or move. These guards should use idiomatic Kotlin instead, keeping the same "call == null" message, so the module no longer imports that internal utility.

Right now `from` and `fromSingle` both start by calling `Utils.checkNotNull(call, "call == null")` from `com.apollographql.apollo.api.internal`. That is the only reason this file imports `Utils`. Reaching into an internal package from a public extension module couples us to an implementation detail, and other files are probably being moved off it too. Kotlin's standard library already has `checkNotNull` with a lazy message lambda, so I'll switch to `checkNotNull(call) { "call == null" }` and drop the import. I'm not writing a local helper because that would just duplicate the stdlib.

One behavioral point needs a look. Kotlin's `checkNotNull` throws `IllegalStateException`, and the Java helper probably throws `NullPointerException`. Because `call` is a non-null Kotlin parameter, a Kotlin caller can't pass null. A Java caller passing null would probably be rejected by the compiler-generated parameter check before the guard runs. A test should pin down that both `from` and `fromSingle` still emit a response through the Observable or Single for a normal call.